Two tests in the live-experience suite are flaky. One checks that a reservation is refused without a real name. The other covers signing in to a session booked for tomorrow. Each waits for text that the page already shows before the user's data comes back from the backend, so the test can act too early. The tests should wait until the backend answer has actually landed, so they pass reliably instead of by timing.

In withoutRealNameTheReservationIsRefused, the test waits until the activity shows the complete_information string, idles for 1000 ms, then taps btnCommit and expects the "请完善身份验证信息" toast. That string probably appears in the layout's initial state as well, before getUser returns. So the wait can end at once, and the commit may run before the user's data is loaded. In the sign-in test, the wait for "预约时间:" has the same weakness: the label is there before the reservation answer arrives, and the sign-in needs that answer's id. The fixed idleFor only hides the race.

I want to wait for something that can only be on screen after the answer. For the first test, that is the user's name "张伟", which I check together with complete_information. I assume the backend's profile for userId 1001 carries that name, and that still needs a look. For the second, I keep tomorrow's formatted date in a local variable, reuse it for the session's sdate, and wait for "预约时间:" followed by that date. I leave the idles and assertions alone, and I add a comment to each wait explaining why it targets the answer.